On the home screen, the crew lookup and the ship list request send the value from `getIdCard()` only after trying to decrypt it again. The server should get exactly what `getIdCard()` returns, so both requests send the right identifier every time.

Right now both paths in `HomeFragmentPresenter` call `getIdCard()` and then pass the result through `AesEncryptUtils.decrypt`. This happens for the crew query's `idCardNo` and for `MngShipReq.setCompanyId`. If `decrypt` throws, the code prints the stack trace and sends the original value. So what gets sent depends on whether a second decryption happens to fail. `getIdCard()` probably already returns the usable plain value, which I still need to confirm. If so, the normal path is an exception and a logged stack trace on every load. Worse, a value that decrypts without error would be sent as garbage.

I'm dropping the extra decrypt in both places instead of adding a format check. `getIdCard()` should be the one place that decides the form of the value. The risk is any case where `getIdCard()` still returns ciphertext: those requests would now send it unchanged, so I need to check that method. I also need to check whether `AesEncryptUtils` is still used elsewhere in this file, or its import becomes unused. A test should stub `getIdCard()` and assert that `idCardNo` and `companyId` equal that value exactly.